The auto-folder-update snapshot code still refers to the service as FilesService. The service is now called FileService, so these references no longer match. The snapshot, its factory and its members injector should all use FileService, so the module builds and the dependency is supplied the same way it was before.

The snapshot factory holds a javax.inject.Provider typed to FilesService and takes that provider in its constructor and its static create method. AutoFolderUpdateSnapshot's package-private filesService field and the members injector's provider use the same type, as does the parameter of its injectFilesService method. Now that the service type is FileService, every one of these references has to move with it. I will update the import in each of the three classes, the Provider type arguments and the field type. I will also update the factory's Javadoc, which names the service when it explains that the provider is consulted on every call.

I am keeping the field, parameter and method names as filesServiceProvider, filesService and injectFilesService. Renaming them would touch the generated injector method name and anything that calls it, and that is outside this change. Other users of the old name elsewhere in the project probably still need a look. A test should check that building a snapshot through the factory still fills filesService from the provider on every call.